The result details screen loads its horoscope content through a helper class with an unclear name and one-letter method calls. Nobody can easily read or maintain it. The page should be fetched and parsed through a standard, documented HTML library, with the displayed content unchanged.

Right now doInBackground calls c_2.a(url).a().a("div[id=inner]").b(). From its shape, that probably connects to the URL, downloads the document, selects the inner div and returns its HTML. The result then goes through the check for the "GIEO QUẺ 12 CUNG" heading and the substring cut. The method names give no meaning, so I replace the chain with the library's own calls: Jsoup.connect(url).get().select(selector).html(). I drop the a.a.c_2 import. The surrounding try block that handles IOException stays as it is.

The build has to provide the jsoup dependency. I still need to check whether other classes import a.a.c_2 and should move over as well. One edge case matters: Elements.html() joins the inner HTML of every matching element. I need to confirm that b() returned the same thing, or the heading lookup may shift. A test should pin down that the fetched content still contains the heading, and that the substring starts there.